Robolectric tests share the app's process-wide singletons (AppData, AppDatabase, ApiRepo, DataRepo). These outlive a test and keep that test's context and API host, so a later test can talk to the wrong server or see stale state. MainJobsTest clears all four itself, but StartActivityTest and the shared job-server setup clear only the ApiRepo instance, and TournamentActivityTest clears nothing. Every test that needs a clean start should get the same full reset, the way a fresh process would start, without copying the reflection code into each class.

Today MainJobsTest.setUp walks AppData, AppDatabase, ApiRepo and DataRepo by reflection. For each static field whose type is the class itself, it makes the field accessible and sets it to null. StartActivityTest and JobServer do a narrower version: they null only ApiRepo's "sInstance" field, and they do it after AppData.getInstance has run. TournamentActivityTest works around the leak instead of fixing it; its comment says the request queue outlives a test and keeps its host. So the tests disagree about what a fresh app means, and AppDatabase or DataRepo can carry one test's context into the next.

I'll move the full loop into one public static helper in the test sources under com.dalravo.livescore, and have every setup call it before AppData.getInstance. Matching on field type, not on the name "sInstance", still covers a singleton whose field has another name, so I keep that approach. MainJobsTest then no longer needs the AppDatabase, ApiRepo, DataRepo or Modifier imports. In StartActivityTest, JobServer and TournamentActivityTest, the reset must run before AppData.getInstance. Otherwise the instance they fetch, and then clear prefs on or set the host on, would be the old one that gets dropped right after.

Edge cases: the reset clears only the static references. The shared-preferences file still persists, so the existing clear().commit() calls stay. Any static field of the singleton's own type gets nulled, which is what I want. A test should check that after a reset, AppData.getInstance returns a new object, and that an ApiRepo created afterwards uses the newly set host rather than the previous test's server port.